Many emulator tests start the same way: open a new game, reach the first deal at some stake, start the hand and wait for the player's first draw. Several of them then end the hand as a draw and go through the upload prompt to the shop. Each test spells these steps out by hand, and the copies have drifted. I want each test to reach these points in one step, with the same wait conditions everywhere.

In this class, the self-drawn win test and the pong test each call newGame, toFirstDeal at their own stake (7 and 10), press RIGHT_SOFT and wait until state is 6, currentSeat is 0 and pendingAction is 5. The other test classes do newGame, toFirstDeal and dealFirstHand instead, so the start of a hand is written two ways. I will add a helper to Emulator that wraps newGame, toFirstDeal(stake) and dealFirstHand, and use it in PlayTest, TableTest, PurchaseTest, UploadTest and StoreTest. Before switching PlayTest over, I need to check that dealFirstHand presses RIGHT_SOFT and waits for the same draw condition. If it does not, the rig calls would run against a hand that is not ready yet.

I will also add a shop helper to Emulator. It runs out the wall, waits for state 66, answers with RIGHT_SOFT and waits for state 6 with subState 1. Some TableTest copies only wait for state 6, so those tests become slightly stricter. The out-of-money test and UploadTest's toPrompt do not reach the shop, so they keep their own steps after the first hand. The tests themselves already check the behaviour. The only requirement is that every suite still passes with its original stake.